In the BT task list, when loading the next page fails, whether from an exception, a non-success response, or a request failure, the next scroll-to-load skips that page. Those tasks never show up. Retrying after a failed load-more should fetch the same page again.

The pagination counter pageNo is probably incremented before the load-more request goes out, though I still need to check where that happens. The response handling has three failure exits. One is the catch block around parsing. Another is the path after a non-success result. The third is onFailure. On each of these, when loadMore is true, the code only calls loadMoreFail() and leaves pageNo advanced. The next attempt then asks for the following page, and the failed page is lost.

The fix is to decrement pageNo in each of those three loadMore branches before calling loadMoreFail(). I won't move the increment to the success path, because other code may read pageNo while the request is in flight. The refresh branches (getListFail) stay untouched, since refresh probably resets pageNo anyway. A test should fail a load-more on page N once and then check that the retry requests page N again.